In the VIP fragment's add menu popup, the branch for users with member-group permission (getSub_power_2() equal to "1") builds the group-send / add-member-group menu through throwaway local arrays that are then copied into icons and itemsString. This is a pure cleanup: assign the arrays directly, with no change to the menu's contents or behaviour.

Right now, when userInfo.getSub_power_2() is non-empty and equals "1", the code declares icons1 and itemsString1 and then copies them into icons and itemsString. Those temporaries serve no purpose. I'll assign new int[]{...} and new String[]{...} straight to the existing variables. The same redundant-local pattern shows up elsewhere, for example the temporary string in setLnglat and the boolean b before canRequestPackageInstalls(), so this is one part of a broader tidy-up rather than a feature.

The values and their order have to stay exactly as they are. The icons are xiaoxi_icon_qunfa and xiaoxi_icon_tianjaipengyou, and the labels are "群发" and "添加会员组". Each icon must stay at the same index as its label, because MenuPopwindow receives both arrays together. The condition and the fallback arrays set before the branch stay as they are. A quick check should confirm that a user with the permission still sees those two entries with their icons, and that a user without it gets the default menu.